The Robolectric suite is order-dependent. Each test class repeats the same Ion proxy setup, and some carry a proxy shadow in their config. A test's screens, Timers, requests and worker threads keep running after it ends, so they can post to the main looper during the next test. Static picker state such as `Bimp.max` also survives between tests. Tests should begin clean and route through the stub server with no per-class setup, and a test that leaves work running should fail clearly.

Today each test class that talks to the stub server calls `Server.start()` and then, separately, points Ion's default instance at 127.0.0.1 on `StubServer.PORT`. This class, ProfileTest, Games and HomeActivityTest all do it, because Ion ignores `http.proxyHost`. Several classes also declare `@Config(shadows = ProxyRoutePlanner.class)`. The Ion line belongs with starting the server, so I'm moving it into `Server.start()`. Any test that starts the server then gets Ion routed with no extra step, and the `Ion`, `Config` and `ProxyRoutePlanner` imports can go from the test classes.

Before I drop the `ProxyRoutePlanner` shadow from these classes, I still need to check that whatever routing it gave those clients is covered another way. I don't want these tests to start reaching the real network.

The deeper problem is leakage between tests. The JVM outlives a test, so Timers held by activities keep firing, and in-flight requests or image loads post answers into whichever test runs next. I'm adding an application class that implements `TestLifecycleApplication` and records every activity created. After each test it cancels every `Timer` field found on those activities, walking up the class chain to `Activity`. It then idles the main looper in 50 ms steps, sleeping between steps, until no thread has frames from the app's or libraries' packages on its stack. It needs two quiet rounds in a row before it returns, which guards against work that finishes one round and starts again the next. If work is still running after 10 s, it fails and names the test.

In this class I also reset `Bimp.max = 0` next to clearing `Bimp.tempSelectBitmap`. The write-talk screen probably reads that static count, and an earlier test can leave it set. A good test is running the world and profile tests in varied orders with the same results, plus a check that a leftover Timer no longer fires into the following test.